Several screens, including the NFT inventory screen, still use raw integer resource IDs for views, popup animations, layouts, strings and dimensions. They are unreadable and break silently when resources are regenerated. We want every such literal to refer to its named R constant instead.

In NftInventoryActivity the recycler view is looked up with findViewById(2131297299). The popup builder for the NFT grid list gets enterAnimation and exitAnimation set to the bare ints 2130771984 and 2130771985. The same pair of animation literals appears in InventoryFragment, FunOneTicketActivity and CustomSpecialCardActivity. Those screens also carry raw layout, string, dimension and attr IDs. Nobody can tell what these numbers mean, and they depend on the build's generated ID values staying stable. The fix is to use the symbolic constants: R.id.recycler_view_6 for the list, and R.anim.custom_special_card_activity_enter_animation_id and R.anim.custom_special_card_activity_exit_animation_id for the popup.

I keep the existing naming and reuse the same animation constants everywhere the builder is configured. That way the popups stay consistent across screens, and I don't have to add new resources. Some names are unclear, recycler_view_6 for example, but renaming them would touch the XML too. That is a separate job.

Runtime behaviour should not change. The main risk is a constant that resolves to a different resource than the old literal did. To pin that down, I'd check each constant's generated value against the number it replaces, or run a UI check that the list renders and the popup animates the same as before.